The main-screen tests are not trustworthy. Each test builds a MainActivity and never tears it down, so activities from earlier tests stay alive and keep receiving app-wide broadcasts, which can change what later tests see. The refresh test calls the activity's drawer callback directly, so it would still pass if tapping the drawer did nothing. The import/export test checks that nothing starts before storage permission is granted, when the user should see a permission request. The tests should run independently, reach refresh through a real drawer tap, and confirm that the permission prompt appears.

MainTest builds its activity in setUp with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The activity registers with LocalBroadcastManager, which is a static singleton inside the process, so every activity from an earlier test stays registered. When a later test sends a refresh or import broadcast, those old activities may react to it as well, probably writing to Realm or updating their own views. A test can then pass or fail depending on which tests ran before it.

My fix is to keep the ActivityController in a field and add an @After that calls pause().stop().destroy() on it. Driving the real lifecycle lets the activity unregister its receivers through its own code. The other option is to reset LocalBroadcastManager's static state by reflection, and I prefer not to: that tests nothing about how the app behaves and breaks silently if the library's internals change. setUp otherwise stays the same, and it still clears InstalledPackage before building the activity. I'll put a short comment on the teardown explaining the static broadcast manager, so nobody deletes it later as clutter.

refreshFillsStoreFromInstalledApps calls activity.onDrawerItemSelected(0), which skips the drawer's RecyclerView, its RecyclerClickListener, and the code in FragmentDrawer that wires them together. I want the test to go through that path. It should find the drawer, take the first child row, and send an ACTION_DOWN followed by an ACTION_UP at the row's vertical centre. The up event gets a later event time, so the gesture detector probably reads it as a tap and not a long press. To do this the test needs the drawer's RecyclerView. FragmentDrawer currently inflates a wrapper and looks up drawerList inside it. I'll change it to return the inflated RecyclerView as the fragment's root, so the view found by R.id.fragment_navigation_drawer should be the RecyclerView itself. Whether that id ends up on the fragment root still needs checking in the activity layout. It also depends on the drawer having laid out at least one child by the time the test runs, which setup() plus idle() should ensure.

In importAndExportOpenFileExplorerOncePermitted, the first expectation is wrong. Without WRITE_EXTERNAL_STORAGE, the app should ask for the permission, not do nothing. Robolectric records that request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The test should assert that action, instead of null, before it grants the permission and checks that the file explorer opens.

The other test classes change alongside this one. StoreTest is new, and FilesExplorerTest and StartTest get reworked with a Knox reset and different setup. This file should pin down three things: the test activity is torn down after each test, a real tap on the first drawer row fills AppPackage with the installed app's label, and a missing storage permission produces a permission request before the file explorer is allowed to open.